Searching my own products by name or code returns products belonging to other users whenever their code matches the search term. The search should only ever return the given user's products, matching on name or code, newest first. Otherwise users can see each other's data.

The method findByUser_UsernameAndNameContainingIgnoreCaseOrCodeContainingIgnoreCaseOrderByIdDesc relies on Spring Data's query derivation from its name. In derived names, And binds tighter than Or, so the predicate becomes (username matches AND name contains) OR (code contains). The code branch has no user restriction at all. I could split it into two derived methods or switch to a Specification, but both would change the callers. An explicit JPQL @Query on the same method keeps the signature intact. The query groups the name and code conditions in parentheses under p.user.username = ?1, uses LOWER with CONCAT('%', …, '%') to keep the case-insensitive "containing" behaviour, and keeps ORDER BY p.id DESC.

I need to confirm that org.springframework.data.jpa.repository.Query is imported. I also need to check how callers pass name and code, probably the same term. If either value is null, its LIKE yields no match, unlike the derived version, so that is worth a look. An empty string still matches everything for that user.

A test should create two users and give the other user a product whose code matches the term. It should assert that this product is absent, and that the owner's products matching by name or by code are both present in descending id order. The page's total count should also reflect only the owner's products.